The join-beforehand success path in ResultCallback does not build. It reads `registrationArgs.detailJson` and `registrationArgs.activityKey`, and those names do not match the fields on RegistrationArgs. The callback should compile again and still open the activity detail using the values captured in RegistrationArgs.

When the response carries apiData, ResultCallback serialises it as an APIDataJoinBeforehandActivity. It then parses the detail JSON from the captured RegistrationArgs into an APIDataActivityDetail and calls `openActivityDetail` with that detail and an activity key, also taken from the args. The two field references, `detailJson` and `activityKey`, no longer line up with RegistrationArgs, whose fields are probably `json` and `actId`. Similar renames are going through the other callbacks: `maintenance` replaces `isMaintenance`, and several delegate and binding fields get new names. So this looks like a naming mismatch and not a logic bug.

I will point the two reads at `registrationArgs.json` and `registrationArgs.actId`. I will not add aliases on RegistrationArgs, because that would keep two names for one value. Behaviour stays the same: the detail and key still come from the args, not from the response. I still need to check that `json` holds the detail payload and that `actId` is the key `openActivityDetail` expects. A test should confirm that those exact args values reach `openActivityDetail` and that `requestDone` receives TRUE.